The storage-permission check in the splash activity compares raw integer literals. It tests the SDK level against 33 and permission results against 0, so a reader has to know what those numbers mean. The same kind of magic number shows up elsewhere, for example the shared-preferences mode. The checks should read in terms of the platform's named meanings. Their behaviour must stay exactly as it is today.

hasStoragePermissions currently branches on Build.VERSION.SDK_INT >= 33. On that branch it asks PermissionChecker for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and returns true only when all three equal 0. Below 33 it does the same for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The logic is fine. The problem is readability: the comment "0 is the granted result" exists only to explain a literal. I'll use Build.VERSION_CODES.TIRAMISU for the API 33 threshold and PackageManager.PERMISSION_GRANTED for each comparison, which means importing android.content.pm.PackageManager. PermissionChecker has its own PERMISSION_GRANTED, and that constant is probably also 0, but PackageManager's is the usual one and matches the denial values the checker can return. Then I can drop the explanatory comment. The >= operator has to stay as it is, so API 33 itself still takes the media-permission branch.

To be consistent, I'll also swap the literal 0 mode in getSharedPreferences("ads_data", 0) for Context.MODE_PRIVATE in InterstitialLoader and in the NativeAdLoaderTest and SplashTest helpers, adding Context imports where needed. Any other literal-mode call sites still need a look. The existing tests should pass unchanged. A focused test could grant and deny each permission on SDK levels 32 and 33. It should assert true only when every required permission is granted, and false when any one is missing.